In the card colour selection screen, showCardColorView uses terse local names (v, cv, b), which makes the code harder to read and out of step with the sibling screens that already use descriptive names. The locals should get clear, descriptive names, with behaviour left exactly as it is, so the screens read consistently.

Right now showCardColorView inflates the titled layout into v and returns early if it is null. It builds a CardView cv from the activity's base context, looks up the LinearLayout with SelectCardColorCanvasRoot, calls markBoundsDirty, and adds the view. It then finds the customize_colors Button b and wires a click action that opens SuitColorMenu anchored on b. Nothing is broken. The one-letter names just make the method harder to scan, and they differ from CardBackgroundScreen, which uses root, cardView and customizeColors.

I am renaming only: v becomes root, cv becomes cardView, and b becomes customize. The null check, the call order and the lambda capture stay the same. The button keeps its final modifier, and the lambda still captures it. No other files depend on these names, since they are method locals. A test needs nothing new. The screen should still appear, add the card view and open SuitColorMenu on click, so any existing UI check should pass unchanged.